The zoomable photo viewer still carries single-tap handling that nothing in the app uses: photo-tap and view-tap listeners, their setters, and a single-tap-confirmed callback that computes relative tap positions. Please drop this tap support so the viewer only does what the app needs, which is zooming, panning and scale-change notification. This keeps the class smaller and easier to maintain.

Right now PhotoViewAttacher keeps mPhotoTapListener and mViewTapListener, exposes setOnPhotoTapListener and setOnViewTapListener, and overrides onSingleTapConfirmed in its gesture listener. That override takes getDisplayRect(), and when a photo-tap listener is set and the tap falls inside the rect, it reports the position as fractions of the rect's width and height and returns true. Otherwise it calls the view-tap listener, if there is one, with raw coordinates and returns false. The PhotoView wrapper only forwards scale, scale-limit, reset-matrix and scale-change-listener calls, plus an update when a new image is set, so nothing reaches these tap hooks through it. I'll remove the two fields, the two setters and the onSingleTapConfirmed override together. I'm keeping the scroll handling, setOnScaleChangeListener and getScale.

Once the override is gone, a confirmed single tap falls back to the gesture listener's default handling instead of being consumed. Before, a tap inside the photo returned true when a photo-tap listener was set. That seems harmless, but I should check how the touch handler uses the detector's result. The OnPhotoTapListener and OnViewTapListener interfaces may still be declared elsewhere, and any caller of the setters would stop compiling. I'll search the project for both and remove them if nothing else references them. A test should confirm that double-tap zoom and drag panning still work, that the scale-change callback still fires, and that a single tap does nothing and throws nothing.